When a Toy Monty wakes from its statue state during showtime, it may still have no home position. The awakened Monty needs a home anchored where it woke. Otherwise home-related behaviour has nothing to return to, and the Monty can wander off or act oddly.

In the wake-up branch, the code does several things. It removes the first ghost entity, clears IS_STATUE and IS_SHOWTIME, heals to max health, and spawns particles on a ServerWorld. Nothing in this branch touches the home position. That means a Monty that never had getHomePos set stays without one after it becomes active. Any AI that depends on a home then probably has nothing to work with.

I can simply check getHomePos().isPresent() and, if it is empty, call setHomePos with the entity's current block position (func_233580_cy_). I guard with the presence check rather than overwriting, because a home that was already assigned, for example at spawn or from saved data, should win over wherever the statue happened to be. The assignment sits before the heal and particles, which do not depend on it. A test should cover both cases. A Monty with no home gets one equal to its block position on waking, and one with an existing home keeps it.